The animation editor code is hard to follow because its names say the wrong thing. The drag offsets are called savedProgress and savedCount. The brush size is called brushAlpha. A method called getDrawingViews returns bitmaps. A LiveData named loadedFlag holds a list of bitmaps. The fragment also keeps a separate CreateAnimationViewModel only to read the animations value. Please make the names match what each value holds, and have the editor read animations from the view model it already shares with its sheets. Drawing, dragging, export and preview must behave exactly as they do now.

Right now CreateAnimationFragment holds two public ints, savedProgress and savedCount. ViewTouchListener writes them on ACTION_DOWN as the finger position minus the view's left and top margins. On ACTION_MOVE it subtracts them again, so the dragged view stays under the finger. They have nothing to do with progress or counts. They are the X and Y offsets of the touch, so I will rename them touchOffsetX and touchOffsetY. The arithmetic stays the same, and the example in the listener's comment should still hold: a finger at 300 with margin 100 stores 200, and moving to 350 gives a margin of 150.

The brush field has the same kind of problem. brushAlpha is set from the seekBarBrush progress divided by 255 and then passed to setBrushSize on every DrawingView. In CreateAnimationClickListener it is again passed to setBrushSize and used to set seekBarSize. It is a size, not an alpha, so it becomes brushSize, and I also fix the listener's comment that compares strokeWidth with it. It is a @JvmField read from Java, so the Java click listener has to change at the same time or the build breaks. Inside initViews I will also rename the locals tag and adapterFrame to showVideoGuide and itemAnimator. With the new name, the line inside apply reads this.itemAnimator = itemAnimator. That still assigns the local to the RecyclerView property, because the explicit this picks the property on the left side.

getDrawingViews is only an alias for the private getDrawingBitmaps, and the name is misleading: it returns ArrayList<Bitmap>. I will drop the alias and make getDrawingBitmaps public. Its callers then have to move over. CreateAnimationLoader now names its list frames. The GIF export keeps sizing the encoder from the first entry and encoding each frame with a delay of 1000 / fps. Its context, directory and frames variables get plain names, and the loader's comment should say frames rather than drawing views. As the export's comment already notes, an empty list still throws IndexOutOfBoundsException at index 0. I am not changing that here.

The more delicate part is drawViewModel. The fragment creates a CreateAnimationViewModel with Koin only to observe animations and to read animations.value in savePreviewImage. It also holds a shapesViewModel, and the sheets it opens reach that one. I plan to read animations from shapesViewModel and remove drawViewModel and its import. Before I do, I need to confirm that ShapesViewModel exposes animations with the same type and that whoever sets the value writes to that instance. Otherwise the observer would stop firing and the preview would never reload. The file's comment that each new animations value triggers a fresh preview load has to stay true.

Related names elsewhere get the same cleanup. In BitmapsViewModel, loadedFlag holds the list that LoadBitmapsCoroutine posts, so it becomes loadedBitmaps. DetailAnimationFragment's frameSelectorViewModel is cast to BitmapsViewModel, so it becomes bitmapsViewModel, and DetailAnimationRunnable calls its Java getter, so that has to follow. DrawCompleteLambda reads gifPath and isFromCollecton, which look like nav arguments, so it should read them from fragment.args. I should check that the args class really declares both with those spellings. I will leave the misspelled isFromCollecton alone, since it probably comes from the navigation graph.

For testing I want to pin down that dragging a frame moves it by exactly the finger delta using the stored offsets. Moving seekBarBrush must set the brush size on every DrawingView in layoutDraw. Choosing the brush must restore PENCIL with brushSize, and choosing the eraser must use ERASER with strokeWidth. GIF export must still size from the first bitmap. A new animations value on shapesViewModel must trigger savePreviewImage. On the detail screen, loadedBitmaps must still deliver the bitmaps in url order.